Looking up a DPA statistics counter by a list of categories can match more than one row. This happens when other rows share the same leading categories but have extra trailing ones. The lookup then fails instead of returning the counter for that exact category combination. Reads and updates should hit only the row whose categories exactly match the ones given.

The read method and the later method that builds a where clause from `dpaStatistics.getCategories()` both add a "CATEGORY_i = ?" condition only for the categories supplied. Any category columns beyond that list are left unconstrained. So a query for [A, B] also matches a row storing [A, B, C]. The existing comment already admits that `queryForObject` throws when several rows match. I want to pin the trailing columns too, by adding "CATEGORY_i IS NULL" for each index from the category count up to `NUMBER_OF_INSERT_VALUES - 2`. That bound is probably the number of category columns, assuming the two other insert values are non-category fields; I should confirm it against the insert statement. Using IS NULL rather than binding null matters, because "= NULL" never matches in SQL. No extra query parameters are needed for those conditions.

Once that is in place, the comment no longer needs to blame trailing categories. The rest of the behaviour, including treating a null COUNTER_VALUE as 0, should stay as it is. A test should insert rows [A, B] and [A, B, C]. Reading or updating [A, B] should then touch only the first row, with no exception from `queryForObject`. A full-length category list should add no IS NULL conditions.